When the main screen opens straight onto 我的 for someone who is not signed in, 我的 sends them to log in, but behind the login screen the tab bar probably ends up with no tab marked. Coming back from login or backing out leaves a main screen with no highlighted tab. The wanted outcome is that 机位 stays marked in that case, as it is on a normal first launch, so the tab bar always shows where the user is. A signed-in user opening on 我的 must still land there with that tab marked.

In MainActivity's startup, a post on view_pager calls setTabSelection once with the "index" extra, defaulting to PAGE_INDEX_GWEI. The post is there because selecting 我的 reloads its page, and the pager builds that page's view only at its first layout. When the index is PAGE_INDEX_PERSONAL and nobody is signed in, selecting 我的 sends the user to LoginActivity instead. Probably that path returns before marking any tab, and because this is the only selection made at startup, nothing gets marked at all. That would explain the bare tab bar, though I still need to read setTabSelection's login branch to confirm it.

I could change the login branch of setTabSelection to mark 机位 itself. But that branch also runs when a user taps 我的 later, and there the tab they were already on should stay marked, not jump to 机位. The narrower fix is inside the same post: select PAGE_INDEX_GWEI first, then select the requested index. For a signed-in user the second call moves the mark to 我的 and reloads it as before. For a signed-out user the second call only starts the login, and 机位 keeps its mark. Selecting 机位 twice when no index is given should do no harm. I will write a comment explaining why 机位 is marked first.

In MainActivityTest, myOwnLinkLandsOnMine should begin with a signed-out launch whose intent carries PAGE_INDEX_PERSONAL. It should assert that the next started activity is LoginActivity and that stv_ji_wei_tab has the color_app_style text color. Then it tears that activity down and goes on with the signed-in checks it already makes. The marked color is read once at the start so both parts can use it.